The composable lambdas in the UI components package still refer to the Compose composer through the unclear name j_2. StatefulToggleLambda also types its state as QuestionGroup where it should be the navigation group. Both make the code hard to follow and maintain.

StatefulToggleLambda implements J7.p_2. Its invoke casts the first argument to j_2 and uses it as the composer, then unboxes the second argument as an Integer. A null second argument throws a NullPointerException there. The class also holds its state as a QuestionGroup and takes one in its constructor. What this toggle actually works on is a navigation group, so I am changing both the field and the constructor parameter to NavigationGroup. That means every caller that builds StatefulToggleLambda has to pass a NavigationGroup, and I still need to find and check those callers. I am not touching the null-unboxing behaviour.

For the composer, I am replacing the j_2 import and cast with androidx.compose.runtime.Composer. ResIdContentLambda, CheckedContentLambda and QuestionItemLambda get the same rename so they all read alike, rather than leaving j_2 in some files. Other references to j_2 across the project probably need the same treatment. A test should build StatefulToggleLambda with a NavigationGroup, call invoke with a Composer and an Integer, and confirm it still composes as before.